Events added through the calendar helper always go into the calendar whose ID is 1, whatever calendar the helper has actually found or created. On devices where that ID does not exist or belongs to a different account, the event ends up in the wrong place or is not saved at all. The helper can also crash when the calendar provider rejects a query or insert. Events should land in the resolved calendar, and provider failures should be reported as a failed result instead of an exception.

The insert path builds the event's ContentValues with CALENDAR_ID hardcoded to 1. It ignores the calendarId the method has already resolved, probably from queryCalendarId or from creating a local calendar. That literal is why events miss the intended calendar. The fix is to put the resolved calendarId there. I still need to check where calendarId is declared in that method and that it is never the -1 sentinel by the time the values are built.

The other two spots are about robustness. queryCalendarId calls query() outside its try block, so any exception from the resolver, such as a missing permission or a provider error, is never handled there. I will declare the cursor as null and do the query inside the try. The existing null and getCount checks still apply, and the cleanup that follows the try block can still close the cursor. Callers probably treat a non-positive ID as "not found", so that path should cover a failed query. The calendar-creating method already returns -1 when insert() returns null. Catching an exception around insert() and also returning -1 keeps one failure signal for callers. Tests should check that events carry the resolved ID, and that a throwing resolver makes both methods return their failure value instead of crashing.